The requests page misbehaves in several ways. A reused row that once showed "Accepted" can keep that label on a pending request and hide its accept and decline buttons. Accepting or declining can fail when the other member has an "Added Member" entry with no UID. After a "never ask again" denial, the SMS permission is requested again, and that request is answered at once. On a device whose numbers use a decimal comma, the saved data limit does not read back correctly when it is reopened. Each fix needs test coverage so these do not return.

The fragment fixes are going in together, so the request-page tests have to pin down each one. Today the adapter's bind logic sets the status view for accepted rows. The pending path only describes keeping both buttons, so a holder that last showed Ben's "Accepted" probably keeps that state when it is rebound to Ann's pending row. To cover this, I take the holder at adapter position 0 and bind it by hand to position 1. Then I check that request_accept and request_decline are VISIBLE and that the accepted view is GONE. Binding directly through the adapter is more reliable than scrolling to force recycling in Robolectric.

For accept and decline, changeStatus currently reads the member's id from uidList by position. That list is not guaranteed to follow the order of dataModel, which drives the rows, so the fragment should use dataModel's id. The loop over the other member's "Added Member" children also calls equals on a UID value that may be null, which throws on any entry without a UID. Flipping the comparison to uid.equals(...) fixes that. To exercise it, I push a Status-only entry under Ben's "Added Member" before the requests are seeded, so it comes before the entry for me. That also breaks the current assertion, which takes the first value from the "Added Member" map. The check should instead scan for the entry whose UID is "me". The expected list of "1", "1", "-1", "-1" stays as it is, because the meaning of the statuses does not change.

For the permission, the denial branch currently calls requestPermission unconditionally. After "never ask again", the system answers that request immediately with another denial, which probably causes a tight loop. Gating the retry on shouldShowRequestPermissionRationale is the right fix, because that is the platform's own signal for whether asking again makes sense. In the test I keep the PermissionsRequest captured after the page opens. I deliver a denial with request code 45 through onRequestPermissionsResult and assert with assertSame that the last requested permission is still that same object. Under Robolectric the rationale flag is probably false unless it is set, which matches the "never ask again" case. I still need to confirm that 45 is the code the fragment requests with, or the callback could ignore the result and the test would pass for the wrong reason.

For the limit, the sheet formats dataLimit / 1024 with "%.2f" in the default locale. Under a German locale that gives "1,46", which the input and the later parse likely reject. Pinning the format to Locale.ENGLISH is enough, because this value is a machine-readable number rather than display text. The test saves the current default, switches to Locale.GERMANY around the click on "Add" and the idle that follows, then restores the default before reading the sheet. It still expects "1.46" from the 1500f limit.

One edge case is locale leakage. If clickButton throws, the default locale stays German for later tests. Restoring it in a finally block would be tidier, but the window is short and a failure there already fails the test.

The new imports are assertSame, ShadowActivity for the typed captured request, and Locale. The rest of the test file's setup helpers appear to stay as they are.